The super income page stops reacting as soon as it opens. Consuming a badge does not remove its row, and the per-second updates never arrive, so the page shows stale data. Its listeners should stay active while the page is open and be dropped only when it closes.

Right now SuperIncomePage2 registers two callbacks in bindListeners, for OnSuperIncomeInventoryChange and OnSecondTick, with itself as owner. It overrides onEnter to call armyController.dispatchEventObject(this), which drops every listener owned by the page, and then calls super.onEnter. For this Page subclass, onEnter is probably part of opening rather than closing, so both listeners are probably removed right after they are bound. That would explain why refreshAll and onSecondTick never fire while the page is visible.

I want the removal tied to the page's real end of life. So I am moving it into an overridden protected onDestroy, which removes the listeners first and then calls super.onDestroy. That way no callback can reach views that the base class is tearing down. I'm not re-registering the listeners after onEnter, because that would keep the wrong hook and leave the ordering fragile. The comment in bindListeners has to say onDestroy instead of onEnter. I still need to check that Page really calls onDestroy when it closes.

A test should open the page, use a badge, and wait until that badge's row disappears while the page is still open. It should also check that the info page reached from it keeps rebuilding its rows every second.